The navigation lambda class no longer lines up with the rest of the cleaner module. It still casts to the old junk cleaner view model and calls the earlier route-content composables for the image-compress and large-file flows. Those names have since been replaced. The app-junk group in the junk list also decides whether to show its extra item from the permission state. It should use whether a scan is running. The file needs to point at the current view model and composables so the build works and the junk list behaves as intended.

Today this class is a single dispatcher keyed on an integer. Branch 6 handles group selection and reads `selectedSize`. Branch 7 builds the lazy list of junk groups from `groups` and adds an extra item for the app-junk group. Both branches cast `first` to `JunkCleanerViewModel`, imported from the `viewmodel` package. The image-compress and large-file branches register "scan", "list" and "cleaning" destinations. They wrap `ImageCompressRouteContent` and `LargeFileRouteContent` with indices 0, 1 and 2.

The junk-cleaning screen now runs on `CacheCleanViewModel` in `app.cleaner.data`, beside `BatteryViewModel`. The two route composables are now `ImageCompressNavContent` and `LargeFileNavHost`. So this file is probably the last place still using the old names. I'll swap the import and both casts to `CacheCleanViewModel`, and point the six destination wrappers at the new composables. The group keys, the destination strings and the 0/1/2 indices stay as they are, so each route still gets the same screen slot. I'll keep this to renames and not restructure the dispatcher. The other branches, including `PackageGarbageViewModel` and `ChooseGalleryPageViewModel`, are untouched.

The one change in behaviour is the `showPermissionItem` condition. It still requires `group.icon == Drawables.ic_junk_app`. Until now it also required `permissionGranted.value` to be false. It will instead require `scanning.value` to be false, so the extra `JunkGroupItemContent` variant 1 appears for app junk when no scan is running. The condition casts `.value as Boolean`. I still need to confirm that `scanning` on the new view model is a state holding a non-null Boolean, or the cast will throw at runtime instead of failing to compile. The nearby comment about "the flag is still off" is vague and should be checked against what `scanning` really means.

I also need to check that `CacheCleanViewModel` still exposes `selectedSize`, `groups` as a list that supports `listIterator()`, and `scanning`. Branches 6 and 7 rely on all of these. `JunkGroupItemContent` takes the view model as its first argument, so its parameter type must accept `CacheCleanViewModel`. The same goes for any other callers that build `NavLambda` with branch 6 or 7. I'll also confirm that the new composables keep the `(act, s, index)` constructor shape, since the call sites keep the same arguments.

Tests should pin down the junk list's extra item. For an app-junk group, it appears when `scanning` is false and is absent while a scan runs. Non-app groups never get it. The image-compress and large-file graphs should still route "scan", "list" and "cleaning" to indices 0, 1 and 2. Selecting a group in branch 6 should still update the selected size as before.